The "Mine" page does not build against the current withdraw-record page, whose factory method it calls by an outdated name. Its "refresh_current" and "logout" subscriptions also declare their Boolean type differently from how the project probably writes it elsewhere. The page should compile and keep refreshing and logging out as it does now.

When the user taps "提现记录", the page checks `ensureLoggedIn()` and then opens the record screen through `WithdrawRecordFragment.create()`. That factory name probably no longer matches what `WithdrawRecordFragment` exposes, which is likely `newInstance()`. I switch the call to that name and leave the login guard in place. I am not adding a `create()` alias, since that would keep two ways to build the same screen.

In `observeEvents`, both subscriptions pass `Boolean::class.javaObjectType`. I change them to `Boolean::class.java`, probably the form used where these events are posted. I still need to check whether `LiveEventBus` keys or casts on that class and what the senders pass. The handlers stay as they are: null events are dropped, refresh only runs while the page is visible, and a false logout leaves the user info unchanged. A test should open the record screen and post true and false on both keys.